Two account tests open a screen element by copying the shared tap helper's logic inline: finding the first matching text, climbing to a clickable parent, clicking, then settling. The helper only picks the last match. It should be able to pick the topmost one, so the tests can stop duplicating it.

In AccountJobsTest, the profile test has to open the profile section's toggle. A second toggle with the same "Filled.ExpandLess" text sits below it, in the password section. The supporter test has to tap the "Galería especial" benefit card row, and the same words show up again, unclickable, in the benefits list. AppScreen.tap always takes the last view showing the text, because that is how it reaches an open dialog's view. So both tests rebuild the same steps by hand: take the first match from app.shown(), walk up parents until one is clickable, call performClick, then settle. That is two copies of the helper's loop, and they differ from it in which match they pick, in taking matches from app.shown() rather than views(), and in not skipping EditText.

I'll give tap an optional first flag that defaults to false. Existing callers keep taking the last view. With the flag on, tap takes the topmost view and climbs to a clickable ancestor the same way it does now. Then each hand-written block becomes a single tap("…", first = true) call. The rest of each test's assertions stay the same, and they already pin down that the right element opened: the profile edits saving, and "Kira" / "de Marta" appearing.